The post card's tappable media carousel is being split out of the big UI file, but its cell class is private to one file, so the new post and home feed screens cannot use it. Tapping a photo should also open the full-screen viewer on the photo that was tapped, even when the carousel mixes videos and photos.

Today PostCardMediaItem is a private class. Its video cell opens through VideoClick(mi, open). Its photo cell opens through PhotoClick(open, photos, index), where photos is a list of URL strings and index is the cell's position in items. If photos leaves out videos, which is probably so, that index points at the wrong photo, or past the end, in a mixed carousel. Because the post card code is moving into its own files, the old private click helpers probably leave with it. The cell has to become internal so the other files in the module can build it.

I'll pass the full items list and the same index to the photo opener, so the viewer looks up the tapped cell directly. The remember keys become open, items and index to match. Because onClick is not the first parameter of clickable, both cells will use named onClick arguments. The new openers, PostCardVideoOpen and PostCardPhotoOpen, still need to be defined, and callers of the old helpers need a check. A test should tap the photo that follows a video and check the viewer opens on that photo.